Requests made through the app's shared Retrofit client go out with no login token attached, so the server cannot tell that a user is signed in. Every call should carry the current session's token by default. A request that already sets its own Authorization header must keep it.

Today the `retrofit()` provider in the module builds its client with a bare `OkHttpClient()`, so nothing identifies the session. Features such as finding an order by number probably depend on the server knowing who is logged in, for example so a user's own order needs no phone digits. `AuthManager` already stores the token, and the component exposes it. I'll inject `AuthManager` into the provider and add an interceptor. Adding the header at each call site instead would be repetitive and easy to miss. The interceptor reads `getAuthToken()` on every request rather than once when the client is built. That way a login or `logout()` during the app's life takes effect immediately, even though Retrofit is a singleton.

There are two edge cases. A guest has an empty token, and then the request should go out unchanged. A request that names its own Authorization header should also be left alone. Otherwise the interceptor sets `Bearer` plus the access token. Tests should pin down each case: no header for a guest, the bearer header when a token is stored, an explicit header left untouched, and the new token used after the session changes.